The NavVerificationOrderAdapter view holder and its meal-list setup use raw integer resource IDs in place of references to the generated R class. That covers the dish item layout and every view looked up in ViewHolder. These numbers cannot be read, they carry no meaning, and they silently point at the wrong resource or crash whenever resources are added or renumbered. The adapter should refer to its layout and views through named resource references, the same way the other adapters in the package are being brought in line. Lookups should then survive resource changes and the code should be reviewable.

Right now the adapter passes the literal 2131558750 as the item layout to VerificationOrderListMealAdapter when a dish list is non-empty. Its ViewHolder constructor resolves eighteen views through findViewById with similar literals: status, mobile, name, quantity, expand, dish list, amount, add time, order serial, status icon, verify hint, coupon layout, coupon text and coupon divider, plus two locals, iconView and labelText, which are looked up but never stored. These numbers are just whatever the resource compiler assigned at some point. They stay valid only until the resource table changes. After that each lookup either returns null, which fails later on a setText or setLayoutManager, or quietly binds the wrong view.

The fix is to use the symbolic R.layout and R.id constants, and that needs an import of com.weltavel.towncashierdesk.R, which this file lacks. I'm mapping each number to the name the resources actually carry. Some of those names don't match the field: mobileText becomes R.id.tvOrderSn, mobileIcon becomes R.id.iv_status, and couponText becomes R.id.tv_value. The VerificationOrderListAdapter change makes the same mappings for 2131363826 and 2131362592, so the correspondence holds. I'm not renaming the IDs in XML to match the fields. That would touch shared layouts and other adapters for no behavioural gain. I'm also not switching to helper.getView or a view-binding approach, because the goal here is a faithful substitution and not a redesign. The unused iconView and labelText lookups stay as they are, and I'm only replacing their IDs.

The main risk is a mistaken mapping. Several names carry suffixes like status_text_2, name_text_3, label_text_2 and amount_text_2, which means near-duplicates exist, and picking the unsuffixed one would compile fine but bind the wrong view. I'll double-check each against the layout that this adapter's item inflates. That layout file still needs a look, since the adapter's constructor layout argument isn't in this section. The meal layout constant R.layout.item_verification_order_list_meal also has to exist. The empty-dish branch, which detaches the adapter, doesn't change.

Sibling adapters such as OrderStoreAdapter, PointTicketListAdapter and WalletWithdrawLogAdapter need the same treatment for colors, drawables and IDs. A test should inflate the item layout, build a ViewHolder, and assert that every field is non-null and of the expected type. It should also bind an item with dishes and check that dishList ends up with a VerificationOrderListMealAdapter, then bind one with an empty list and check that no adapter is attached.